The scan-and-go fragment is hard to read and out of step with the rest of the scan feature. Its confirmation dialog is built through AlertDialog.Builder calls with unclear one-letter names. It also obtains its presenter, view and listener registration through component accessors that the sibling scan screens no longer use. The fragment should build its dialog with the standard, readable builder calls and wire itself up the same way the scan activity and scan product fragment now do. Its behaviour must stay unchanged, so the code can be maintained and compiles against the current component.

Today the fragment inflates `cart_clear_alert_dialog`, attaches it with `builder.b(...)` and builds the dialog with `builder.a()`. The names are unclear, but the surrounding code shows their role: attach the custom view, then produce the `AlertDialog` whose buttons cancel it. In `onCreateView` it pulls the presenter from `getComponent().getScanConfigPresenter()` and the view from `getScanStoreViewFactory().createView(container, inflater)`. In `onStart` it calls `scanStoreView.setListener(this)`. The sibling files are moving to `createInflaterHelper()`, `create…` presenter methods and the readable AndroidX calls, so this fragment would diverge or fail to compile if left alone.

I map the builder calls to `setView` and `create`, as the scan activity does for its own exit dialog. That keeps the dialog's timing intact: the listeners are set after `create()` because they need the dialog instance. For wiring, I switch to `createScanConfigPresenter()` and `createInflaterHelper().createScanStoreView(container, inflater)`. This follows the pattern the activity uses with `createScanView`, rather than keeping a separate view factory for this screen alone. The view registration becomes `scanStoreView.addItem(this)`, matching the presenter's `addItem(this)` on the next line. I still need to confirm that the scan store view's `addItem` really registers the fragment as its listener.

The cast of `getActivity()` to `ScanStoreCallback` and the ordering in `onStart` stay as they are. That ordering is `setupDetector`, `animateScannerBar`, the two registrations, then `fetchScanConfig`. A test should pin down three things: that showing the clear-cart confirmation displays the dialog with the yes-continue label, that each button acts on that dialog, and that after `onStart` the fragment receives callbacks from both the view and the presenter.